The project is full of explicit casts on view lookups, like `(ListView) findViewById(...)` and `(TextView) rowView.findViewById(...)`. The activities, the dialog code and both list adapters all do it. The casts repeat the type that the variable already declares, and they make each line noisier. The IDE and lint also flag them as redundant. The lookups should read cleanly, with the target type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility and text are set.

At the moment every view lookup in MainActivity carries a cast to the concrete widget type. That covers the `medList` ListView, `switch1`, the `addMed` ImageButton, `imageView`, the two ImageViews on the options dialog, and the `pillAmount` TextView in `setTotals`. The same pattern repeats in notifi, startSplash, addALL and desc_Class, and in the row binding of CustomAdapter and the ViewHolder of MyRecyclerViewAdapter. Each cast names a type that is already declared on the left-hand side, whether that is a local such as `Switch switcher`, a field such as `listView`, or a holder field such as `holder.sub`.

The casts were needed back when `findViewById` returned a plain `View`. The lookup methods on Activity, View and Dialog are now generic: they return `<T extends View> T`. Java infers T from the assignment target, so a cast adds nothing. The only thing it still does is repeat the type, and it can drift out of sync if someone changes the declaration. Lint flags these as redundant casts. I'm relying on the project compiling against an SDK where all three lookups are generic. The dialog ones matter most, because `dialog.findViewById` must also be generic for imageView3 and imageView4 to compile without a cast. I should confirm the compile SDK and the AppCompat version.

The fix is simply to drop each cast and leave the assignment as it is. I won't add helper methods or any binding mechanism such as view binding or a wrapper around lookups. That would be a larger structural change, and the goal here is purely cosmetic. I also won't touch the repeated `findViewById(R.id.medList)` calls that reassign `listView` in `onCreate`, `onResume` and `getShared`, or the repeated `switch1` lookups. Folding them together is a separate cleanup, and it could change timing relative to `layoutVisi()`. Comments stay as they are, including the trailing ones on the same lines.

There is one edge case I need to check. Inference works only when a declared target type exists. In every spot here, the result is assigned directly to a typed variable or field, so that holds. If any call site passed the lookup result straight into a method or chained a call off it, removing the cast could change the inferred type or break compilation. None of the sites I'm editing do that. Behaviour at runtime is unchanged either way. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails on the next call, as it does today.

I'm covering the other files in the same pass, so the codebase ends up consistent. That includes the `final` locals in notifi, such as editText and the three emoticon ImageViews, and desc_Class's `final RecyclerView`. `final` has no effect on inference. I need to watch the adapter assignments, where the cast sits directly after `=` with no space. Dropping it should leave a valid expression, and that is the case for `holder.sub` and `holder.des`.

A unit test can't meaningfully pin this down, because there is no behavioural difference. The real check is that the module compiles cleanly and that lint no longer reports redundant casts on these lines. After that, a quick smoke run should confirm the main screen still shows or hides `medList`, the switch listener fires, and the options dialog's two images respond. If there were an instrumentation test, it would assert that `medList` is visible exactly when the "Lists" preferences contain "medlist". That is the behaviour these lookups drive.